Every list screen fills its RecyclerView through an adapter method named setMovieList, and callers hold the adapter in variables like movieAdapter or viewCashListAccountSAdapter. None of these screens shows movies. The names mislead readers and should say what the code really does.

In generateLevelsIncome I build a ListViewLevelIncomesSAdapter and keep it in a local called viewCashListAccountSAdapter. That name belongs to a different adapter class, ViewCashListAccountSAdapter. I then call setMovieList(getApplicationContext(), dataList) on it before attaching it to recyclerLevelsIncome. The same leftover naming shows up across the app. ListRequestActivity, ListOfFundRequestActivity and ViewTotalIncomeActivity do this, and so do the adapter(...) overrides in the ReportListActivity subclasses. Those use movieAdapter, or in ViewTotalIncomeActivity dashboardRecycleAdapter, and all call setMovieList. This is probably copy-paste from one template. I will rename the method to a neutral setList and give each local the plain name adapter.

The method rename runs across every adapter class that declares setMovieList, so I need to change each declaration along with every caller. I also have to search for any call sites I have not reached yet, because a missed one will not compile. Nothing else changes: the context argument stays, as do setHasFixedSize(true), the LinearLayoutManager setup and setAdapter. No behavioural test is needed. A clean build and one look at each list screen to confirm it still fills with rows is enough.